The base activity class and its neighbours no longer compile against the current Android SDK, support library and Kotlin toolchain. The overrides of getSystemService and onOptionsItemSelected use nullable parameter types that no longer match the platform signatures. The untyped findViewById calls cannot infer a type. Several calls use names that the libraries in use do not expose, such as the unclear short method names on PublishSubject and the action bar. The app needs to build again with the same behaviour: back handling, touch blocking during transitions, toolbar lookup and menu dispatch all unchanged.

CommonActivity fails the build in several places, and they all come from the same mismatch between the source and the current API surface. getSystemService takes a String? and onOptionsItemSelected takes a MenuItem?. The platform declarations now treat both parameters as non-null, so these no longer count as overrides. findViewById(android.R.id.content) is now generic, so the bare call cannot infer a type before the cast to ViewGroup. The same failure appears in the snackbar helper, which looks up R.id.snackbarParent.

Other calls in this file probably fail to resolve against the Java classes they target. daggerServiceFactory.setParentComponent(component) should become a property assignment to parentComponent. activityKeyChanger.isTransitioning is read as a property, but it probably needs to be called as the function isTransitioning(). navigation.history(this) needs to be getHistory(this). In handleBackKey, view.findKeyContainer<ViewGroup>(index) passes an explicit type argument, and the findKeyContainer being resolved probably does not take one. I still need to check each of these declarations to confirm the exact form.

I will fix each call at its use site rather than adding adapters or suppressions. The intent of every line is already clear. For findViewById I will give the type argument View and keep the explicit cast to ViewGroup. That is less churn than rewriting rootView, and it keeps the current ClassCastException if the content frame is ever something else. The same approach covers ActivityOwner. PublishSubject.q() becomes create(), .d { } becomes filter { }, and activity.a(toolbar) becomes setSupportActionBar. The f()!!.b/a pairs become supportActionBar!!.setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). In the mvvmp package, ClickListenerAdapter changes from private to internal so other files in the module can use it.

The behaviour has to stay the same. dispatchTouchEvent must still return true without delegating while a transition runs. onBackPressed must still return early during a transition. It must call super.onBackPressed only when the view did not handle the key, goBack returned false, and the history size is at most one. The toolbar owner name string must still route to toolbarOwnerDispatcher. The parent component must be set before Flow installs the services factory. Beyond a clean build, tests should check that back presses and touches are swallowed during a transition. They should also check that the last history entry with an unhandled back key still finishes the activity, and that requestActivityResultWithCode only emits results whose requestCode matches.